When the privacy setting request completes, the locally saved user setting always records the on-screen selection (mPrivacy). If the user picks an option and then skips, the request sends a different value, so local and sent data disagree. The saved value should match what was actually sent.

In the request callback I build a UserSettingModel and set model.privacy from mPrivacy. The existing comment justifies this by claiming that mPrivacy and the value skip sends are both 0. That only holds while mPrivacy is still 0. Once the user changes the selection and then presses skip, the stored value no longer matches the request. Relying on two values staying equal by coincidence is fragile. I'd rather read the value at its source.

The value sent is written to the "privacy" preference just before the request goes out, so I'll read it back with MainSharedPreferences.getString on "privacy". If the preference is missing, it falls back to mPrivacy, which keeps the old behaviour. I still need to confirm that both the skip and next paths actually write the preference before sending, and that a stale value left from an earlier run can't be picked up. A test should select a non-default privacy option, press skip, and check that the stored model holds the skip value rather than the selection.